The installment list screen no longer builds. Its body calls the loaded-model screen, the paged list, the row widget, the list header and the dismissible navigation feature in forms that the current widget and navigation APIs do not accept. The screen should compile again and render as before: the header, then the paged installment rows, each with a divider below it when the caller asks for one. Clicks should still reach the existing handler, so the card's installment list is usable again.

The screen body is written against call shapes that nothing in the project currently offers. It passes the loaded model untyped to `InstallmentListScreen`. It expects `PagingList` to hand each row with its index and the page's row count. It calls `tooltipWidget` on a `MultiTitleRow` with a divider flag. It calls `ListHeader` with a positional `RichText`, and it reads `AlwaysDismissible.instance`. The real APIs are `PagingListBase`, which gives a lambda over the rows; a parameterless `tooltipWidget`; `ListHeader(text = ...)`; and the `AlwaysDismissible` object itself.

I could rewrite each call site, but the consent, document list and services screens are being fixed the same way. In each of them the body stays as written and small adapters are added: at the bottom of the services and consent files, and in a new file for the document list. I follow that pattern here and keep the adapters private, so nothing leaks. `PagingList` wraps `PagingListBase` and uses `forEachIndexed`, passing `rows.size` as the count. The divider variant calls the plain `tooltipWidget` and then draws `Separators.StartingLeft()` only when `showDivider` is true. The header forwards to the named `text` parameter. `instance` simply returns the object.

Both casts are unchecked assumptions. The model is cast to `InstallmentListModel` and each row to `MultiTitleRow`, so a different type would throw at composition; I will check what the presenter actually emits. An empty page should draw nothing. The `Placeholder` type in the click signature needs its import checked. A test should pin that the index and size reach each row correctly, that a divider appears only when requested, and that the header shows its text.